In the recraft macro, the counting step that decides how many crafts to run per round keeps its ingredient counts in Portuguese-named locals (tigelas, cogu, caco). Rename them to clear English names matching what they count, with identical behaviour, so the logic is easier to follow.

Right now the method computes `cap` as the empty-slot count minus `ModConfig.reserveEmptySlots`, floored at zero. It then counts three ingredients: `Items.field_151054_z` and the item forms of `Blocks.field_150337_Q` and `Blocks.field_150338_P`. It passes `cap` and the three counts to `min4` to get `craftsToDo`, and returns early if that is zero or less. The locals are named `tigelas`, `cogu` and `caco`, which don't say which item each holds. "cogu" and "caco" don't clearly map to red and brown mushrooms. I'll rename them to `bowls`, `reds` and `browns`, following the block ordering.

This is purely a rename of locals. The `min4` argument order stays the same, and so do the early return and the `Math.max` cap. Nothing outside this scope refers to these locals, so no other code needs to change. The surrounding comments can stay in Portuguese for now. A test would check that `craftsToDo` still equals the minimum of the cap and the three counts, which is the same value as before the rename.